On the merchant detail screen, the product list and the group-buy products share one loading guard. If either request is already running when the other is asked for, the second ask is dropped without any request being sent. A refresh of the first page, or the group-buy list for a shop, can then stay stale or empty until the user happens to trigger it again. A load asked for during a running request should instead be sent once that request finishes, whether it succeeds, returns nothing or fails. Repeated asks in the meantime should collapse into a single load.

Right now `updateProductList` and `loadGroupBuyProducts` both check `_isLoading` and return if it is true. Each request clears the flag in its success and error callbacks, and the product path clears it even when the response is null. Nothing records that a load was refused, so an ask that arrives while the flag is set is lost. The comment above the guard in `updateProductList` even says the other request "returns without sending anything". That is the bug. The single shared flag keeps the two requests from overlapping, and I want to keep that property.

So I keep the guard and remember what was refused. A boolean covers a first-page product reload. A stored merchant id covers group-buy, and a later ask overwrites an earlier one, so the newest shop wins. All four places that currently set `_isLoading` to false go through one helper instead. That helper clears the flag, then replays a pending first-page load through `loadInitialData` and a pending group-buy load with the saved id, resetting each marker before it calls. I prefer this to giving each request its own flag, because the loads were deliberately serialized and a second flag would let them race. I also prefer it to retrying inside the callbacks, because that would mean four copies of the same logic.

One ordering detail: the product reload goes first. If `loadInitialData` sets the flag again, which is probable but worth confirming, the group-buy call hits the guard and is queued once more. It is then sent after the reload ends, so the two still never overlap and the chain ends when nothing is pending. An empty merchant id is never queued. I also need to check which callers reach `updateProductList` while a load is running. The replay always restarts from the first page, which is right for a refresh but would be wrong if a load-more ask could land there. The comment needs rewording to match the new behaviour.

Tests should cover these cases. A group-buy ask made during a product load is sent exactly once after it completes. A first-page ask made during a group-buy load is sent after it. Several asks in a row produce one request, and for group-buy it uses the last id. The error path and the null-response path both release queued work.